When the app is not running and the user taps the reminder notification, the game screen opens in a brand-new process. The screen measurements that the start screen normally records have never been taken, so the game screen crashes while starting. The user then gets the system's "app has stopped" message instead of the game. After such an uncaught crash, the app should come back on its start screen as a fresh task, so the user can carry on. A regression test should cover this notification-tap path.

Right now `ExceptionHandler` saves whatever default handler existed when it was built. It logs the stack trace through `DebugLog` and then passes the throwable on to that saved handler, which probably means the platform's crash dialog and process death. `Notifymanger.onReceive` posts a reminder whose tap intent opens `PlayScreen2`. `PlayScreen2` depends on `AppManager.getInstance().screenWidth`, and the launcher screen, `Activity_Home_Screen2`, fills that value in. In a fresh process nothing has set it, so creating `PlayScreen2` throws.

I could make `PlayScreen2` measure the screen itself, or point the notification at the home screen. The fix I'm choosing is in the crash handler, because it covers any entry point that skips the launcher, not only this reminder. That does not fix the underlying crash on this path; it only means the user ends up somewhere usable. The handler drops the saved previous handler and still logs. It then gets the application context from `PreferenceManager.getAppContext()` and starts `Activity_Home_Screen2` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because this is not an activity context. CLEAR_TASK throws away the half-built task. Last, it kills its own process so the new start happens in a clean process. I still need to check that `getAppContext()` is non-null early enough, and what `killProcess` does under Robolectric.

The test calls `HostStart.setTopTask` with another package so the reminder actually posts, and takes the saved intent from notification 0. It sets `screenWidth` to 0 to act like a new process, builds `PlayScreen2` from that intent and expects a `RuntimeException`. It passes that exception to the current default handler, then restores the original handler. Finally it asserts that the next started activity is `Activity_Home_Screen2` and that `FLAG_ACTIVITY_NEW_TASK` is set.